The bitmap utilities still depend on older helper names that are being consolidated across the codebase. Screen density comes from a duplicate screen helper, streams are closed through a helper name that is going away, and the gallery insert uses a non-standard media column constant. BitmapUtils needs to follow the consolidated helpers so it keeps compiling and behaving the same.

Today BitmapUtils.initDensity reads the density through ScreenUtil2.getDensity. The two save and compress paths close their output stream in finally blocks through StreamUtil.closeStream. The gallery insert puts the image path under Images.Media._DATA. The other screen helpers are moving into ScreenUtil, which now has getDensity returning densityDpi, and callers like ImageCache, TitleActionBar and ExpandableMenu are switching over. So I point initDensity at ScreenUtil.getDensity. I should still check that ScreenUtil2.getDensity also returned densityDpi, so screenDensity keeps the same meaning. For the streams I call StreamUtil.closeQuietly. I need to look at StreamUtil to confirm it exists and, like the old call, swallows close errors and tolerates null. Both finally blocks depend on that, because outputStream may be null when opening it fails.

For the MediaStore row I use Images.Media.DATA. That is the framework column the gallery reads the file path from. Everything else in the insert stays as it was: title, date taken and the jpeg mime type. Any remaining ScreenUtil2 or closeStream callers elsewhere still need a look. A test should check that initDensity gives the display's densityDpi and that saving an image writes the path under the DATA column.